The login test only checks that signing in succeeds. It never checks how the password field behaves. The password should be typed hidden, and tapping the eye control beside it should reveal it. Add checks for both to the existing successful-login test, so that a regression in the show/hide toggle on the login screen gets caught.

In the successful-login test, the code stubs the login, OpenLock and UserInfo replies. It then calls typeLogin with a phone number and "secret", waits for the "登录成功" toast, and inspects the POST sent to V2/Account/Login. The test throws away the LoginAct that typeLogin returns, so it cannot examine the password field. I'll keep that return value as login and assert against login.etPassword directly. This probably depends on etPassword being reachable from the test, which I still need to confirm.

I'll make the assertions after the toast wait, so the screen has settled and typing is done. The first check is that the transformation method is a PasswordTransformationMethod. I then click the view with id rl_show and check that the method has become a HideReturnsTransformationMethod. Checking the type of the method pins the behaviour more closely than comparing visible text would. The checks go in the existing scenario instead of a new test, so the backend stubs don't need duplicating. The assertions about the request that was sent stay as they are.